The config getters that AddressWrapper calls, showAddressSelectArrow and isAddressDeleteEnabled, no longer match the mobile config's accessor names. The select arrow and the delete button must keep honouring the same config flags under the new names, so address rows render as before.

AddressWrapper reads two config flags. showAddressSelectArrow, together with the selectable argument, decides whether arrowView is VISIBLE or INVISIBLE. INVISIBLE keeps the row the same width. isAddressDeleteEnabled, together with a non-null deleteOnClickListener, decides whether the delete view shows and gets the listener. The config accessors are being renamed across the app: getIconTintColor becomes getIosTintColor, getPdpTemplate becomes getPdpLayout, and so on. The matching names here are hasPreferredAddressSelection and isAddressDeletionShown. I only switch the call sites and keep the conditions unchanged. I don't add compatibility aliases, because the other call sites are moving to the new names too.

The behaviour has to stay the same. The arrow shows only when both selectable and the flag are true, and the delete button still needs both the flag and a listener. I still need to check that the new getters read the same underlying config keys and defaults. A test should cover each combination of flag, selectable and listener and check the resulting visibility.